Several UI tests reach list rows by force-measuring a RecyclerView into a huge area, and they tap views whether or not a user could see or reach them. Such tests can pass on screens a real finger could not use. Row lookup and taps should behave like a real user: scroll to the row, and fail when the target is hidden, has no size, or cannot be brought into view.

Right now RecruitTest has its own static row helper. When the holder is missing, it measures the list at 1080 wide and up to 40000 tall, lays it out, and reads the holder again. HomeCourseTest has a near copy that also handles horizontal lists, and ProjectRewardTest has an item helper sized 1080 by 5000. Each of these blows the list up until every row is bound, so a row that no user could scroll to still "exists". The base click in AppTest just calls performClick and then idles the main looper. I want one row helper in AppTest that calls scrollToPosition and then lets a frame pass, failing with a clear "no row" message if the holder is still absent.

RecruitTest then drops its own copy. Its calls should resolve to the inherited helper, though a static method with the same name could shadow it, so that needs checking. click should also check isShown, a non-zero size, and either a visible global rect or a parent that scrolls. Some existing tests may then fail on purpose, for example HomeCourseTest's grid and banner lookups, which should now go through the home list's first row.